The TaskBindingBase binding class and its sibling binding bases extend and take an unclear type, S.j_2 and S.c_2, instead of the standard data-binding base. They should extend the regular ViewDataBinding and accept a DataBindingComponent, so they work with the normal data-binding runtime and are readable.

Right now TaskBindingBase extends S.j_2 and its constructor takes an S.c_2 bindingComponent. It forwards to super(0, root, bindingComponent), with the local field count first. The names S.j_2 and S.c_2 are unclear. By their role they are the data-binding base class and the component type, and the real androidx ViewDataBinding constructor takes (DataBindingComponent, View, int). So I switch the superclass to ViewDataBinding and the parameter type to DataBindingComponent. I also reorder the super call to super(bindingComponent, root, 0). The zero keeps its meaning as the local field count.

The public constructor keeps its own parameter order: title, date, group, image, after the component and root. Callers only see the component's type change. The same fix goes into StepperBinding2, SingleButtonBinding, LabelValueBinding, PagerTabsBinding, ListBindingBase and the others, so they all share one base. Concrete subclasses probably override S.j_2-specific abstract methods, and those still need a look. A test should inflate each binding and confirm the views and mTask, which is still null at first, are set up against ViewDataBinding.